Several Robolectric screen-test base classes each keep their own copies of the same small view helpers: reading a field's text, typing into it, clicking by id, waiting for a toast, and finding a view by its text. The copies drift apart and are tedious to maintain. Every test that runs against the server should have one shared set of these helpers.

MyScreens, StayTestBase, BookingScreens and LoginScreens all extend ServerTest, and each one defines some mix of text, type, click by id and waitToast. BookingScreens and LoginScreens also each hold a private recursive find that walks the view tree to a TextView with matching text and then climbs to the nearest ancestor with click listeners. The copies look identical, so I'll move them into ServerTest as protected static methods. I'll make find protected there, since both subclasses call it from their own click(View/Activity, String) overloads. The wrappers that assert and click stay in the subclasses because they differ in what root they search. The copies in MyScreens then go away. The imports for TextView, ViewGroup and ShadowToast also move up into ServerTest.

While I'm at it, I'll lift the withOrder intent builder and the time-picker confirmation out of PutWorkActivityTest into StayTestBase, so other stay tests can use them. I need to check that no subclass keeps a same-signature copy with different behaviour, because static methods in a subclass would hide the base ones without any warning. Nothing new needs testing here. It's enough that the existing screen tests still compile and pass unchanged.